The featured-category adapter does not build. Its category rows inflate the `item_featured_category` layout through data binding, but every place that holds the resulting binding (the view holder, the setup of the inner grids, and the bind and visibility helpers) refers to a binding type that does not match that layout. The feature module needs to compile again, and the category rows should keep working as they do today: the fast-app grid, the service grid and their shared pools and scroll listener. Nothing about the visible behaviour of the featured list should change.

For `TYPE_CATEGORY`, `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_featured_category` and types the result as `FeaturedCategoryBinding`. That type then runs through the rest of the adapter. `FeaturedItemViewHolder` holds it. `setupFeaturedRecycler` uses it to reach `rvGridFastApp`, attaching the shared view pool and `scrollListener`. `bindFeaturedItem` and `bindServiceItem` take it, as do the helper that fills `rvServiceGrid` with a `FeaturedServiceAdapter`, `updateRecyclerVisibility`, and the helper that works on `rvGridFastApp` with a position. The import block has no `FeaturedCategoryBinding`, so the name most likely does not resolve, and the file fails to compile.

The cause is the naming rule of data binding. The generated class is named after the layout file, so `item_featured_category` produces `ItemFeaturedCategoryBinding`. A class called `FeaturedCategoryBinding` would only exist for a layout named `featured_category`, or if the layout's data block sets a custom class name. I still need to look at the layout to make sure no `class=` attribute overrides the default. If one does, the right fix is different.

I have three options. I could rename the layout file to fit the existing type, but that changes a resource id other code may already use, and it moves the fix out of this adapter. A typealias would hide the mismatch instead of removing it. The plainest fix is to import the generated `ItemFeaturedCategoryBinding` and use it everywhere the wrong name appears, so the code matches what the layout produces. The import goes under `com.hihonor.intelligent.feature.fastserviceapp.databinding`. `R`, however, comes from `com.hihonor.hiboard.feature_fastserviceapp`. The binding package follows the module's namespace, so I still need to confirm that the generated classes really land in the package I import. If they do not, the import alone will fail. `ExposureLayoutBinding` and `CategoryTitleViewHolder` stay as they are.

No behaviour should change. The adapter still reaches `rvGridFastApp` and `rvServiceGrid` by the same accessor names, so those ids must exist in `item_featured_category`, and in the same views, for the new type to expose them. The child adapters are still created once per holder and only have their data swapped on later binds, as the doc comment on `setupFeaturedRecycler` says. Every signature has to change together: if one helper kept the old type, the view holder's binding could no longer be passed to it. Other callers of `FeaturedItemViewHolder.binding` elsewhere in the project probably need the same rename, and a search for the old name will show whether any remain.

The first check is that the module compiles. Beyond that, a test should create a holder for `TYPE_CATEGORY` against a real parent and assert that its binding is an `ItemFeaturedCategoryBinding`. It should also assert that `rvGridFastApp` and `rvServiceGrid` are not null, that the fast-app grid has the shared pool set, and that binding a service category with an empty service list toggles visibility the same way `updateRecyclerVisibility` did before.